The test for looking up a player's name by id in the held scorecard carries more fixture data and assertions than it needs. Trim it to the essentials, one id that resolves and one that does not, so it stays short and clear about what it covers.

Right now `playerNameByIdFromTheHeldScoreCard` stores a `ScoreCard` parsed from a JSON string with three players: ids 7, 18 and 45. It then checks that `ScorcardFragment.getPlayerName` returns "Virat Kohli" for "18" and "Rohit Sharma" for "45", and returns null for "99". The check for "45" covers the same path as the check for "18": find a matching id and return its `f_name`. So Rohit Sharma's entry and its assertion are redundant.

I'm dropping that entry and its assertion and leaving the rest as it is. I'm keeping Dhoni (id 7) ahead of Kohli so the lookup still has to pass over a non-matching player before it finds the match. The test still pins down the two behaviours that matter. A known id returns that player's full name, and an id absent from the held scorecard returns null rather than throwing. The other files in this change still need a look to confirm that nothing else relies on this fixture.